The database-helper factory in MultiTypeCallbackRouter is written against an opaque interface, D3.b_2. Its method g takes a configuration whose fields are the letters a through e, so it is hard to tell which field holds the context, the name or the callback. The factory should implement the standard SupportSQLiteOpenHelper factory contract and read the configuration's fields by their real names. Callers that expect the standard factory can then use it directly.

MultiTypeCallbackRouter implements D3.b_2. Its override g(configuration: D3.a_2) casts target to a Context, takes the callback from configuration.c and the name from configuration.b, and rejects the name with an IllegalArgumentException when it is null or empty. The interface and its fields have unclear names. The return type is already SupportSQLiteOpenHelper, so D3.b_2 is probably just the androidx SupportSQLiteOpenHelper.Factory contract under another name. I replace D3.b_2 with SupportSQLiteOpenHelper.Factory in the supertype list and rename g to create, taking SupportSQLiteOpenHelper.Configuration. Inside, c becomes callback and b becomes name. The name check and the Context cast stay exactly as they are.

MediaHelper implements the same interface, so it has to move at the same time. Its create maps a, b, c, d and e onto context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery before passing them to E3.h. Any other implementers, and anything that calls g or references D3.b_2 or D3.a_2, probably need the same update. I still need to search the project for them before removing the old types. A test should check that create with a null or empty name still throws. It should also check that a valid configuration gets its callback and name through to the helper it builds.